Several activities hold the same injected ToastHelper under unrelated field names: messageHandler, presenter, orderStatusReporter, couponRepository, messagePresenter. These names hide what the field is for. In one activity "presenter" even clashes with the real presenter's role. The field should have one consistent name across all activities, so the code reads honestly.

In MainActivity the ToastHelper is injected as messageHandler. handleMessage and the double-back-to-exit path call show and showShort on it. The Dagger members injector names its provider secondaryProvider and its proxy proxyInjectSecondary, which says nothing about what gets injected. Other screens have the same problem. EditAddressActivity builds a ToastHelper into a field called presenter. MyOrderActivity and CouponActivity use orderStatusReporter and couponRepository. I'll rename each of these to toaster. I'll rename only the fields and leave the ToastHelper type alone, since the type name is already accurate.

This is a pure rename, so nothing about behaviour changes. Everything that touches the fields has to move with them. That means the members injector's field assignment, constructor, create and proxy method, plus the helper actions that read the fields directly: activity.presenter, activity.messagePresenter. Any other caller of proxyInjectSecondary probably needs a look too. The real test is that the project still compiles, and that toasts still appear on errors and on the first back press.